The edit-text-sticker binding and its sibling screen bindings implement a project-local holder interface and find views through a project-local finder. Some use one finder method and some use another. Because of this, they cannot be handed to code that expects a standard AndroidX view binding. Two lookup helpers also have to be kept in sync for no benefit. These bindings should be ordinary AndroidX view bindings that find their children the standard way. Their behaviour must stay the same: every field is non-null after bind, and bind still fails by naming the missing id.

Right now EditTextStickerBinding implements app.ui.view.RootViewHolder. Its bind method fetches each child with ViewFinder.findOptionalViewByIdAs, casts the result to the field's type, and breaks out of the labelled missingId block as soon as a lookup returns null. The id variable is set before each lookup, so after a break it still holds the id of the absent view, which is what the error reports. The same shape appears in EditTimeStickerBinding. ConvertToMp3Binding and ReverseVideoBinding go through a different helper, ViewFinder.findViewByIdRecursive. So the project has one interface and two lookup methods that all do the work a standard library already does.

The need is to make these classes real androidx.viewbinding.ViewBinding implementations and switch every lookup to ViewBindings.findChildViewById. Anything generic over ViewBinding, such as a base fragment or a helper that only wants getRoot(), can then take them directly. Both ViewFinder entry points collapse into one well-known call. I could keep RootViewHolder and have it extend ViewBinding, or unify on one ViewFinder method. Either option keeps a private abstraction that adds nothing over the library, so I would rather drop the dependency in these classes outright.

In this file the work is mechanical. The two app.ui.view imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the implements clause changes. Each of the eleven lookups becomes findChildViewById: btn_apply, btn_art, btn_background_color, btn_font, btn_keyboard, cs_timeline_view, iv_art, iv_background_color, iv_font, layout_top and view_pager. I am keeping the explicit casts. findChildViewById is generic, so they are redundant, but they match the current style and document the expected type at each site. The null checks, the break missingId flow and the order of lookups all stay as they are, so which id gets reported does not change.

There are a few things to verify. ViewBinding requires a getRoot() returning a View. The class presumably already has one for RootViewHolder, but I still need to confirm that its signature and nullness annotation fit. A view under the right id but of the wrong class still throws ClassCastException at the cast rather than taking the missing-view path, and that is unchanged. I also have not checked whether findOptionalViewByIdAs searched exactly the same part of the tree as findChildViewById does. If it differed, for example for ids inside included layouts, a lookup could start returning null. This needs a look against the fragment_edit_text_sticker layout.

Beyond this file, the sibling bindings need the same conversion. The androidx.viewbinding artifact must be on the module's classpath, probably through the view binding build feature or an explicit dependency, and that still needs checking. Any caller typed against RootViewHolder, or calling ViewFinder for these screens, has to move to ViewBinding. Once nothing references RootViewHolder and ViewFinder, they may become removable, but I will confirm there are no other users before deleting them.

A test should inflate the layout and call bind. It should assert that every field is non-null and that the object is a ViewBinding whose getRoot() is the inflated root. A second case should bind a layout that lacks btn_apply and assert that bind throws with a message naming that id. That pins down that the missing-id reporting survived the switch of lookup method.